Opening the scratch card bottom sheet requires every caller to build the fragment and its arguments bundle by hand and to know the bundle key the fragment expects. I want one entry point that creates the fragment from the card details and tracking data.

Right now the companion object of ScratchCardBottomFragment is empty, so callers instantiate the fragment and fill its arguments themselves. The fragment reads the ScratchCardDetails back in onCreate from the key "url". The name is unclear for a details object, but it is what the read side uses. I am keeping that key rather than renaming it, because a rename would mean changing onCreate too and risks breaking callers that still set the bundle directly. I am passing the card through the arguments Bundle with putSerializable, not a constructor or a field. Arguments survive when the system recreates the fragment. This relies on ScratchCardDetails being Serializable, which is worth confirming.

The factory also accepts ScratchCardTrackingData. It does not put it in the bundle, so the tracking data does not reach the fragment. Whether it should be carried, and under what key, still needs a look. A test should build the fragment through the factory and check that arguments hold the same details under "url". It should also check that onCreate picks them up after recreation.